When the server reports a newer app version than the one installed, the home screen says nothing, so players keep running an old build with no way to learn that an update exists. The home screen should offer to update and send the player to the app's store page. When the installed version is current, no such prompt should appear.

Today the home screen connects the warp client, schedules the daily reward and shows the first-start welcome popup, but it never compares UserContext.new_version against the installed version. The loading flow probably already knows the installed version code and the store link (LoadingScreen.versionCode and LoadingScreen.linkToRate), so the home screen can check there. If versionCode is set and new_version is greater than it, parsed as a float, I show an AlertDialog titled "Update". Its positive button starts an ACTION_VIEW intent on linkToRate. I keep it a plain cancelable dialog rather than something that blocks the player. If versionCode is null, which can happen when LoadingScreen hasn't run, I skip the check so nothing crashes.

In the home screen tests, the existing guest sign-in test should also assert that no dialog appears when versions match. A new test sets new_version to 2, signs in, waits until linkToRate is filled in, clicks BUTTON_POSITIVE and idles the main looper. It then checks that the next started activity is ACTION_VIEW with data string "market://details?id=com.calrelix.maangpatta". Waiting on linkToRate matters because the link is set asynchronously. I also need to import ShadowAlertDialog, AlertDialog, Intent and assertNull in the test.